The lifecycle observer that mirrors ON_START/ON_STOP into the target's started flag checks its owner through an unclear helper imported from a Google Play billing internal package. That couples unrelated code to billing internals and hides intent. Use the standard Kotlin null-check instead, as the rest of the codebase is doing.

Right now StartStopObserver.onStateChanged reads this.owner into startStopTarget and passes it to j1_2.i together with the label "this$0". It then sets started to true on ON_START, clears it on ON_STOP, and ignores every other event. The only odd part is where the check comes from: j1_2 is imported from com.google.android.gms.internal.play_billing, and a name like j1_2.i says nothing about its job. The same call pattern is being replaced across the other classes with Intrinsics.checkNotNullParameter. So this file should do the same, so that no stray reference to that billing package is left here.

I am not rewriting the check as a hand-written null test or dropping it. Keeping the Kotlin intrinsic keeps the parameter-name message and matches every sibling file. I change only the import and that one call. The event branches stay as they are. A test should confirm that ON_START and ON_STOP still flip started as before, and that other events leave it unchanged.